The multiplayer game status screen misbehaves in three ways. When a match cannot be loaded, for example from an unknown match id, the screen does not close cleanly and the user gets no explanation. It should close and show a message saying the match could not be loaded. Picking another round in the round spinner of a finished match reports the match finish again, so results such as the two-player achievement can be counted twice. And a connect notification that does not start loading the match stops the screen from loading it on a later connection.

The connected listener clears itself with setOnConnectedListener(null) after the block that starts the background "LoadStatsBackGround" thread, but it does this outside the condition that guards that block. So any first notification clears it, even one where the condition fails and nothing is loaded. After that, a later connection never triggers the load. I will move the clearing inside the block, so it happens only once loading has actually started. A later reconnect still does not load the match a second time.

In the load-match callback, result.getMatch() goes straight into mTurnBasedMatch and initInternal runs. A failed load carries no match, so initInternal would then dereference null. The fix is the same as the one MultiplayerMainActivity gets: check for null, show a long toast with R.string.match_error_not_loaded, finish, and return. The message string lives in resources, so I only need to import Toast here.

The finish call is subtler. initInternal runs both for a loaded or updated match and when the user picks a round in the spinner, and finishGame is called whenever the match is complete and it is my turn. Changing rounds should only redraw. I could track "already finished" in a field, but mUpdateSpinner already tells the two cases apart: it is set for a loaded or updated match and not for a spinner pick. Since it is probably modified further down in initInternal, I will copy it into a local matchChanged before the spinner work and add it to the finish condition. That keeps one finish per loaded or updated match, including a real update that arrives later.

Tests should cover two things. On a completed match, selecting another spinner entry must leave the Achievement2PlayerMulti count unchanged after the dialog closes. Opening both the game and the status screen with an unknown match id must finish each of them and show the not-loaded toast.